The exercise editor no longer lines up with the shared utility helpers it depends on. Its calls for muscle display names, styling a button once a value is picked, thumbnail names and on-screen messages do not match what the helper class offers today, and the reset-muscle listeners now expect the editor's own button field names. The editor should build again and behave as before: show readable muscle names while keeping the raw stored value, style filled-in buttons, keep image thumbnails consistent between save and load, and show its validation and renaming messages.

The editor's field-loading code reads primary1, primary2, secondary1 and secondary2 from the exercise cursor. For each non-empty value it puts a display name on the button's text and the raw stored value in its content description, which onConfirmClick reads back. It then styles the button as selected. The difficulty and equipment buttons get the same styling. Picture handling stores bare file names and derives a thumbnail name from each one. Validation and the rename path report problems through a GymUtils message helper.

The trouble is vocabulary. The editor calls GymUtils.getMuscleDisplayName, styleSelectedButton, getThumbnailName and showMessage. The helper class these calls have to match is built around getCommonMuscleName, setDarkText, getThumbnailPath and showToast. The reset listeners also agree on one set of names. They now address editor.primaryMuscle1Button, primaryMuscle2Button, secondaryMuscle1Button and secondaryMuscle2Button, which are the names this activity already uses. They call GymUtils.setPlainText with the button's current text as a third argument. So the listeners already fit the editor's field names, and what is left is for the editor's own calls to fit GymUtils. I will check that GymUtils really exposes these four names with a (context, view) or (string, context) shape, as the listeners' new setPlainText call suggests.

I am renaming the calls and not adding thin wrappers in GymUtils under the old names. Wrappers would leave two names for each behaviour, and the rest of the code is clearly settling on a single one. Each call keeps its arguments in the same order, so the change in behaviour should be none at all. The editor's text still carries only the display name, and the content description still carries the raw value. The comment that ties the two together stays true.

getThumbnailPath needs the most care. Its name suggests it might return a full path, while the old helper returned a name. When a picture is picked, the code stores only the bare file name in picture1View's text. It then puts the derived thumbnail into the content description, and the load side does the same for picture_array[1]. Because both sides will call the same helper, save and load stay consistent with each other either way. Still, I need to look at what getThumbnailPath returns and at whatever later reads the content description, to be sure a path-shaped value does not break a lookup that expects a name. The first picture's thumbnail on the load side probably goes through the same helper too, and I will check that it is switched as well.

The showToast swaps cover five paths: the empty name, the missing primary muscle, the two duplicate-name checks, and the renaming notice before RenameExerciseTask starts. Each still returns false where it did before, so validation flow does not change. The setDarkText swaps keep the same conditions. The optional muscles and equipment are styled only when their value is non-null and non-empty, while difficulty and primary 1 are always styled once a row loads.

A test should open an existing exercise that has all four muscles, equipment and two pictures. It should assert that each muscle button shows the common name while its content description holds the stored value, and that the filled buttons carry the selected styling. Resetting a muscle through a listener should bring back the prompt text and plain styling. Saving with an empty name, with no primary muscle, or with a duplicate name should show the matching message and not save. Adding a picture and reopening the exercise should show the same thumbnail value that was stored.